The recovery check task that runs after the VPN service reconnects no longer fits the rest of the bridge. The plugin, its step handlers and the cold-recovery reply have moved to shared utility types, a renamed command-owner type, a renamed peer type and new session field names. This task still uses the old ones, so the module does not build. The check needs to match the types and fields its callers and its reply now use. Its behaviour must stay as it is: the same match conditions, the same recovery deadline error and the same status query.

Right now RecoveryCheckTask takes the generation, the authorization epoch, a connection handle, the binder, the session, the plugin, the start request and the core id tag. It runs only when all of these still match the plugin's current state and the session is in the right state. If the recovery deadline on the uptime clock has passed, it reports ERR_RECOVERY_TIMEOUT through reportTerminalError. Otherwise, when a transport exists, it sets a flag on the session and sends a status query with a 2000 ms timeout, whose reply goes to ColdRecoveryReply. The trouble is the names. ColdRecoveryReply's constructor now takes a remote.ServicePeer and a VpnCommandOwner, and it compares strings with Intrinsics.areEqual. This task still declares StartOwner and the old peer type, and it calls the old equality helper, so passing its fields into the reply no longer type-checks.

I'll keep this to a rename and not reshape the logic. I'll switch the request field and the constructor to VpnCommandOwner, the connection to remote.ServicePeer, and the coreId comparison to Intrinsics.areEqual. On the session, the readiness check reads coldStartIdle instead of recoverable, and the flag set before the query becomes restoreDone. The query now goes through VpnExecutor.dispatch with the same statusRpc, timeout, VpnBinderCall, reply object and trailing arguments. The constructor's argument order stays the same, so existing callers only need to pass the new types. Any code that builds this task still has to be checked for the same type changes.

Edge cases to keep: when there is no transport, nothing is queried and the flag is left alone. The deadline check still comes before the transport lookup, so an expired deadline reports an error instead of querying. A test should pin down three things. Any mismatch (generation, epoch, session, binder or core id) ends the task silently. A passed deadline gives ERR_RECOVERY_TIMEOUT. With a transport present, restoreDone is set before the dispatch and the dispatch carries a ColdRecoveryReply built from the same values.